The issue details screen keeps a second presenter for user lookups in a field called presenter4. The name says nothing about what the field does, and it suggests there are four presenters. Rename it so its purpose is clear at every use, in start-up, the modifier lookup and teardown, with no change in behaviour. This is part of a wider cleanup of numbered, meaningless names across the app.

In IssueMsgActivity the field presenter4 holds a UserInfoPresenter. initView creates it and starts it. It is used once, to call loadUserInfo when the builder of modifier ids is not empty. onDestroy destroys it by hand after super.onDestroy, separately from the base presenter that createPresenter returns. The doc comment on the field already calls it the second presenter for user lookups, so the number 4 only adds confusion. I will rename it to userInfoPresenter, which matches its type and role. This fits the other renames in this cleanup, such as presenter2 becoming uploadPresenter in the escalation screen. I am keeping it a protected field rather than moving it into the base class's presenter handling. That would change lifecycle ownership, and this task is meant to be a pure rename.

Because the field is protected, a subclass might read presenter4. I still need to search the project for any other references and update them in the same change, or the build breaks. The order of calls stays as it is: start in initView, a lookup only when builder.length() > 0, and destroy after super.onDestroy. No new test is needed. A successful compile plus the current behaviour (a lookup only when modifiers exist, and cleanup on destroy) is enough to check.